The app's shared constants live in a class named just `C`. The name says nothing, and it is hard to search for or read at call sites like `C.pifuKey`. Give the class a name that describes it. Update every screen that reads the theme key so it uses the new name and the project still builds.

In GongjuCglFragment, loadData reads the stored skin index with App.configUtil.getInt(C.pifuKey, 1). It compares that against pageNo, and when they differ it re-applies the theme colours, such as the text colour of jieguo. The logic is fine. The trouble is only the single-letter class name `C`, which tells a reader nothing and is awkward to grep. Renaming the class to AppConstants fixes this at the source. Keeping `C` as an alias would leave two names for the same thing, so I'm not doing that.

The change here is mechanical. I swap the import from com.ixtavio.zhuyingplus.C to com.ixtavio.zhuyingplus.AppConstants and qualify pifuKey through it. The default of 1 and the pageNo comparison stay exactly as they are. The same edit is needed in the other theme-aware fragments, such as GongjuTuiboFragment, GongjuBeitouFragment, HaomaZoushiFragment and LishiXingtaiFragment. Any remaining references to `C` elsewhere still need a search. A clean compile is the main check. A quick manual skin switch should confirm that restyling still triggers.